On an open to-do, the date sheet's time row is a bare inline time entry with a Cancel button. It takes up the sheet, ignores how the device's clock shows times, and "Cancel" does not say that it removes the time. The sheet now serves both the deadline and the when-date reminder. Its time row should show the picked time the way the device shows times, and tapping it should open the app's "Choose a time" dialog. A clearly labelled button should take the time away. Saving should hand the reminder its time as HH:mm.

Today `LoadingRowContent` draws a material `TimeInput` straight into the sheet, after casting `time` to a `TimePickerState`. Next to it is a `TextButton` that reads the system cancel string and sets `open` to false. `CombinedAction` uses the same cast, builds a `LocalTime` from the hour and minute, runs it through `content`, and passes the result to `confirm`. The doc comments still describe a deadline-only sheet. The sheet is now becoming a shared date sheet, opened for the deadline and for the when date with its reminder. So the time row has to behave like a reminder control, not like a raw input.

I want the row to show the current time as text, formatted "HH:mm" or "h:mm a" depending on `DateFormat.is24HourFormat(context)`, which is why the `context` field is there. Tapping it sets a state flag. While the flag is true, the row composes `app.time.timePicker` with the picked time and the 24-hour choice. On pick, the hour and minute are written back into `time` and the flag is cleared. On dismiss, only the flag is cleared. I read and write the time through `time.f()`, `time.e.e()`, `time.g` and `time.h` instead of casting to `TimePickerState`, so this file no longer needs the `TimeInput` import and these two classes no longer need the experimental opt-in. What those accessors map to is unclear from their names, so I need to confirm that `f()` is the hour and `e.e()` is the minute before relying on it.

The first constructor parameter was typed `U.Z_2<*>`, and that does not let me assign to it. I narrow it to `U.Z_2<Any?>` and treat it as the "choosing" flag. Because the state holds `Any?`, I compare with `== true`, so a null or unset value simply keeps the dialog closed. The remove button's label changes from the system cancel string to `R.string.inbox_remove_time`. That resource probably still needs adding to the strings if it is not there yet.

For submit, I could keep the inline `LocalTime` construction in `CombinedAction`. But the surrounding code already has `ActionLambda2` covering this kind of action. Its contract here is that `content` gets the picked time as HH:mm and `confirm` gets false. So I delegate to `ActionLambda2(content, time, confirm, kind).a()` rather than duplicate the formatting. I should check that `ActionLambda2` really produces zero-padded HH:mm for the reminder setter, because the caller now passes the value on as a string.

Other files move with this. The section that opens the pickers now builds one sheet for both the deadline and the reminder, with its own time state and choosing flag. `timePicker` itself becomes the "Choose a time" dialog and must call `onDismiss` or `onPick` exactly once. My row relies on that, because both callbacks clear the flag. Otherwise the dialog would reopen on recomposition. `ButtonRowContent` and `SheetLabels` only need their comments widened from "deadline sheet" to "date sheet".

A test should pin down three flows. Picking a deadline in the sheet sets it, and Clear removes it. In the reminder kind, the row shows the time in the device's format, tapping it opens "Choose a time", and confirming updates the shown time. Saving then stores the reminder as HH:mm, and changes the when date only when the picked day differs. The remove button should drop the time row without touching the date.